Starting a Nordics capture detaches observers from the capture stream and then re-attaches one, in three steps. The detaching step looks like it achieves nothing and makes the flow harder to follow. Starting a capture should simply show each rep's metrics for the current view, with no extra ceremony.

When a capture starts, the code resets `repCount` to 0 and recomputes the sensor orientation. It then stores the result of `captureViewModel.startCapture(getRepCount())` in a local `LiveData`, calls `removeObservers(getViewLifecycleOwner())` on it, and observes it with `showRepMetrics`. If `startCapture` hands back a fresh `LiveData` on each call, which I think is likely, nothing is attached to it yet, so the remove call does nothing. I still need to confirm this in the view model. If it returned one shared instance, dropping the remove would stack a second `showRepMetrics` observer on each restart, because each method reference is a new observer object.

Once that is confirmed, I chain the observe straight onto `startCapture` and drop the local variable and the `LiveData` import. Observers stay bound to the view lifecycle, so they still go away with the view. A test should start a capture twice and check that each rep is reported once, and that the first rep shows as 1.